DensityUtil offers one dp-to-px conversion under three names: dp, dpToPx and dp2px. The header comment even admits they are the same conversion under the names the callers use. Readers have to check that the aliases really are identical, and new code keeps picking whichever name it likes. I want a single name for the conversion, used the same way by every caller in StatusLayout, the sort dialog and elsewhere, so the helper stays small and unambiguous. Behaviour and layout sizes must not change.

In StatusLayout, the empty or error view sizes everything through DensityUtil.INSTANCE.dp2px. That covers the 150 by 130 icon, the 10 dp text margin, the 40/5 dp button padding and the 20 dp button margin. The sort dialog reaches the same conversion through DensityUtil.dp. Both aliases just delegate to dpToPx, which multiplies by displayMetrics.density and returns dp unchanged when the context is null. So there is no behavioural problem, only three names for one function.

I'm keeping dpToPx and dropping the other two. dpToPx is the real implementation, and it is the most descriptive name. The bare dp name reads like a unit rather than a conversion, and dp2px is a terse variant of the same idea. Once the aliases go, every call site has to move to dpToPx in the same change, or the build breaks. Here that means the Java calls in StatusLayout, which pass int literals and 20f, and the Kotlin calls in SortDialog. The null-context fallback and the int casts stay the same, so the pixel values are identical. I also trim the object's doc comment so it no longer lists the aliases. Other callers of dp or dp2px may exist elsewhere in the project, and I still need to search for them before deleting the functions.

Since this is a pure rename, the compiler is the main check. A test could pin down that dpToPx returns dp times density for a real context and returns dp unchanged for a null context. It could also check that the StatusLayout icon params come out at 150 and 130 dp converted to px.